Several classes in the UI and IRC code hold mutable references through `kotlin.jvm.internal.Ref`. That is a compiler-internal Kotlin type and not meant for application code. I want those usages replaced with ordinary public types so the code no longer depends on compiler internals. Behaviour must stay exactly as it is.

`ScrollStateCollector` takes a `Ref.BooleanRef` called `wasScrolling` from its caller. It reads that flag to decide whether to re-evaluate `stickToBottom`, then stores the current `scrolling` value into it after the check. Callers always pass a fresh `Ref.BooleanRef()` and never read it back, so the state belongs to the collector. I'll make it a private `var` that starts at false and drop the constructor parameter. `ChannelScreen` and this test then build the collector with just the threshold and the state. The test should keep checking that stickiness is re-evaluated on the first emission after scrolling stops. That works because the flag is still updated after the check.

The IRC handlers are different. `ConnectLineHandler` and `ConnectMessageHandler` get a reference whose value is set only after `IrcConnection` is constructed, and they read it on every call, probably from connection threads. So a plain private field won't do there. `AtomicReference` with `get` and `set` fits that case. Its doc comment should stop mentioning `conn.element`.